The SearchEpgResults serializer refers to types by opaque names, such as the `K_2` type used for the int serializer in `childSerializers`. It also relies on composite encoder/decoder types that are not imported. It should use the real kotlinx.serialization types so the code is readable and consistent with the other DTOs.

In `childSerializers`, the local that holds `IntSerializer.INSTANCE` is typed as `K_2`. That is an unclear name, and it hides what the value actually is. The sibling DTOs are moving to real library types: Rating now uses `FloatSerializer` and names `CompositeDecoder` and `CompositeEncoder`, and AdPolicy uses `ArrayListSerializer`. So I want SearchEpgResults to declare the local as `IntSerializer` and to import `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding. That lets the serialize and deserialize code elsewhere in the file name those types plainly. Those imports are probably needed there, but that part of the file still needs a look.

This changes no behavior. The same instance is wrapped by `H_2.t` three times, and slot 3 still comes from `SERIALIZERS`. I am leaving `H_2` alone because it is outside this cleanup. A test should check that `childSerializers` returns four entries, with the first three being nullable int serializers. It should also confirm that a SearchEpgResults value round-trips through encoding and decoding unchanged.